The title bar in the photo film screen does not animate properly. When it is shown or hidden for the first time, it should slide vertically by its own height while fading. If that happens before the bar has been laid out, it only fades and does not slide at all. Also, the delay passed when showing the bar is only honoured on the first call, so later shows ignore the requested delay. Both animations should slide by the real bar height, and every show should respect the delay it is given.

Today showTitlebar and the hide counterpart build their AnimatorSet lazily, the first time each is needed. The translation offset comes from -mTitleLayout.getMeasuredHeight(). If the layout has not been measured yet, probably because it was gone or not yet laid out when the set is first built, that height is 0. Then both the start translation and the animator's range collapse to zero, and the bar only fades. Because the set is cached, the wrong offset stays for the rest of the activity. Separately, showTitlebar calls setStartDelay(delay) only inside the creation branch. Later calls update the duration but silently keep the first delay, and the doc comment even says so.

My fix is to measure mTitleLayout myself right before reading the height in both builders. I use an EXACTLY spec at DisplayUtil.getScreenWidth(this) and an UNSPECIFIED height, so the measured height is real even if no layout pass has happened. I could instead wait for a layout pass, for example with a pre-draw or layout listener, but that makes the first show asynchronous. It also changes when the set exists, which the isRunning checks rely on. An explicit measure keeps everything synchronous. Using the screen width assumes the title bar spans the full width, which probably holds here and is worth checking. A wrap-content child that reflows with width could otherwise measure a slightly different height.

For the delay, I move setStartDelay out of the creation branch so each call applies its own delay next to setDuration. I also update the comment to say the offset is fixed once, while duration and delay are set per call. A test should pin down that the first show, before layout, starts at a nonzero negative translationY, and that a second show uses the newly passed delay.